The code in the add-to-timetable activity works out which weekday checkbox to tick by comparing Calendar.DAY_OF_WEEK against the bare numbers 1 to 7. It does this in two places: in the date-picking handler, and in the code that always ticks the start date's weekday. A reader has to remember that 1 means Sunday and 7 means Saturday to check that each number goes with the right checkbox. The mapping should read as Sunday through Saturday at a glance, with no change in behaviour.

Right now, after a date is picked, the activity reads c.get(c.DAY_OF_WEEK), logs it, and uses an if/else-if chain over the values 1 through 7 to tick cbSunday through cbSaturday if each one is not already checked. Further down, a switch on start.get(Calendar.DAY_OF_WEEK) uses case labels 1 through 7 to tick the start date's weekday box, so the series always holds at least that date. Both places depend on the reader knowing that java.util.Calendar numbers days from SUNDAY = 1 to SATURDAY = 7. That is easy to misremember as Monday-first, and a wrong pairing would tick the wrong box with no visible sign. The numbers themselves are correct. The problem is only that they are hard to read.

The fix is to use the named Calendar.SUNDAY … Calendar.SATURDAY constants in both places. Those constants are compile-time ints, so they are valid as switch case labels, and the compiled behaviour is the same. I am keeping the existing if/else-if chain and the switch as they are and only replacing the numbers. I could fold both into a shared helper or an array lookup indexed by day, but that changes the control flow, and the chain also carries the "only set if not checked" guard. A pure readability change is the smaller and safer step. The first block still calls c.get(c.DAY_OF_WEEK) through the instance, which is a little odd but works. I am leaving it alone.

There are no new edge cases, because the values are the same. I should check that Calendar is imported in this file. The second block already uses Calendar.DAY_OF_WEEK, so it probably is. A test should pin down that picking a date on each weekday ticks the matching checkbox, with Sunday and Saturday as the boundary cases, and that the start date's weekday stays ticked when no box was chosen.